The listener behind the cut-song screen builds a new date formatter on every click, sets it to UTC and writes it over the screen's own shared time formatter. The end-time label should use the screen's existing UTC formatter as-is, without recreating or replacing it.

Right now, on each click, `MakeMusicClickListener` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss", sets its zone to UTC, and assigns it to `makeMusicActivity.timeFormat`. It then formats the start time plus `convertTime` in milliseconds and keeps `substring(14)`, the "mm:ss" part. The activity owns that field, so the listener is both allocating needlessly and overwriting shared state behind its back. The `SimpleDateFormat` and `TimeZone` imports exist only for this, so they go too.

I could make a local formatter inside the listener, but the field already exists and is meant to be the screen's format. So I just read it. This rests on the activity probably setting `timeFormat` to the same pattern in UTC before any click can reach this code. I still need to check that. If it is null, the click crashes. If its zone is local, minutes shift in zones with half-hour offsets. If the pattern differs, `substring(14)` cuts in the wrong place. A test should run with a non-UTC default zone and check that 12000 ms shows "00:12".